Callers throughout the game reach the publisher through `GamePublisher.instance_2()`. That accessor name is unclear and doesn't match the `instance()` convention used by `GraphicsManager` and `MusicOfficer`. The goal is for every publish call to go through the conventional `instance()` entry point, with no change in behaviour.

Portal publishes twice through `GamePublisher.instance_2()`. In `fixTargetCircleLayer` it detaches the selected effect's target circle and republishes it with `AttachDirectLayer`. When it teleports a soldier, it sets the position and origin section, then publishes `UnitAttack`. The same `instance_2()` call shows up in StupidAI, TimerCountdown, Hole, Fireball, Goblin, InstructionBubble and the scenes. Other singletons use `instance()`, so the odd name makes every publish site read inconsistently.

I'm making a straight rename at each call site. I won't add a wrapper or keep `instance_2` as an alias, because a second entry point would keep the confusion alive. The `GamePublisher` class itself also needs a look. It has to expose `instance()` returning the same single publisher that `instance_2()` returned today, and if a separate `instance()` already exists there, I need to confirm that it doesn't hand back a different object. If it did, subscribers would silently miss alerts.

Any call site I miss will fail to compile, so the compiler will find the rest. A test should check that a subscriber registered through `instance()` receives `UnitAttack` when a portal forwards a soldier.